LogoutInfo's isAndroid, isIOS and isWeb compare osType against hard-coded "0", "1" and "2", copying the OS type codes that LoginInfo2 already defines. If those codes ever change, logout classification would silently stop matching login. Both classes should rely on a single definition of the codes.

Right now LogoutInfo duplicates LoginInfo2's OS type codes as bare string literals, and the Javadoc even says it uses "the same literal codes". Nothing keeps the two in sync except that comment. I'll have each check call equals on LoginInfo2.OS_TYPE_ANDRIOD, OS_TYPE_IOS and OS_TYPE_WEB. The misspelled ANDRIOD name is unclear, but it is the existing constant, so I reference it as is rather than renaming it here. Calling equals on the constant keeps the null case: a null osType still matches none of the three, and I'll trim the comment to say that briefly.

This is only a behavioural no-op if those constants really hold "0", "1" and "2", and I still need to confirm that in LoginInfo2. A small test should pin each code to its predicate, check that every predicate returns false for a null osType, and check that an unknown value like "3" matches none.